Constructing a RenderedTetrisElement without element data crashes, because the constructor dereferences its argument. The copy constructor also produces an element with no element data, no flags, no inactivity timer and no named timers. Both should work: a null start that gets its image later, and a faithful copy.

Right now the ElementPtr constructor passes edata.e.image straight to the RenderedImage super constructor. A null edata throws before e, flags and inactivityTimer are ever assigned. The comment even says edata must be non-null, but I want to allow creating the element first and supplying its data later through SetEltData. So the super call should get null when edata is null. Only edata itself is guarded. If edata is non-null but its e is null, it still fails, and I keep that requirement. I still need to check that RenderedImage accepts a null image and that SetEltData actually sets the image.

The copy constructor calls super with rte.e.e.image and then leaves the body empty. The copy therefore has a null e, zero flags and an empty mNamedTimers. I copy e, flags, inactivityTimer and the named timers across. e is shared by reference, which is probably intended, but mNamedTimers gets its own map through putAll, so changing a timer on the copy doesn't touch the original.

Tests should cover two things. First, constructing with null does not throw. Second, a copy carries over all four fields and has an independent timer map.